In PermissionUtils, two permission checks use misleading or meaningless local variable names. In the camera check, a plain local looks like an instance field, and in the background-location check, the grant result is called `b`. Rename these locals so the checks read clearly. Behaviour must not change, since callers depend on these checks.

The camera check gets a context from ContextHolder.getContext() and stores it in a local named mContext. The m-prefix usually marks a member field, so anyone reading it may think the method touches instance state. It does not. It is an ordinary local passed to ContextCompat.checkSelfPermission and to AppOpsManagerCompat.noteProxyOp, and it also supplies the package name. I'll rename it to context, which matches the parameter name the background-location method already uses. In that method the result of checkSelfPermission for ACCESS_BACKGROUND_LOCATION sits in `b`, which says nothing. grantResult names it for what it is, the value compared with PERMISSION_GRANTED.

This is purely a rename inside each method body. Every use of each local gets updated, and no signature or return expression changes. I'll check that `context` doesn't clash with a parameter or field of the same name in the camera method. I'm leaving the if/else that returns true or false alone, because simplifying it isn't the point here. Existing tests should pass unchanged. If any exist, they should still show that camera access is granted only when both the runtime permission and the app-op allow it.